The launch workflow's activity result codes have unclear names, such as ResetToLoginCode, CancelCode, requestCodeSeventh and requestCodeInitial. Some of them are also reused for plain cancel or success, which makes results hard to follow. Screens should report plain outcomes with Android's standard results and give each special outcome a code that says what it means.

In UserInfoStatusHandler, a user who needs a fresh activation gets their session cleared, and the view receives LaunchWorkflow.ResetToLoginCode. An account that is already active and needs no activation cancels the flow with LaunchWorkflow.CancelCode. Elsewhere, back presses and success report through codes like requestCodeSeventh, resultCodeBack and requestCodeInitial. None of those names says what happened, and a plain cancel should simply be Activity.RESULT_CANCELED. So here the cancel case uses Activity.RESULT_CANCELED, and the reset case uses a named LaunchWorkflow constant, RESULT_CODE_NEW_ACTIVATION_REQUIRED. I keep the custom code for the reset because the caller has to treat it differently from a user backing out.

The rename has to reach every producer together: the activation presenter's finish signal, the error handlers, the back handlers of the fingerprint and activation screens, and the fingerprint screen's cancel. The consumer in LaunchWorkflow must switch on the same values, or results will fall through. The new custom codes must not collide with RESULT_OK or RESULT_CANCELED, and that still needs a check. A test should pin each handler branch to its code: a new-activation error to the reset code, and an active account to RESULT_CANCELED.